The reply-vote flow is hard to follow because its names don't say what values mean. The vote mapper's constructor takes `str`, `z` and `str2`. The view model's `sendReaction` takes `checked` and `text`. The click listener carries a flag called `knownVerified` that actually says whether the review is an answer. The holder's bind method takes a row of unnamed layouts, icons and text views. Readers can't tell which value is the target id, the reply flag or the parent id. I want names that match their meaning across the flow, with no change in behaviour.

The mapper takes a review view model, a target id, a reply flag, a parent id, the new like/dislike counts and the reaction, and stores each in a field. When it runs over each `OtherProductReview`, a review outside reply mode whose id equals `targetUserId` gets the new counts and reaction through `withVotes`. In reply mode, only a review's answer whose id equals `targetUserId` is updated. A review with no answer is left alone. If `parentId` is non-null, the containing review's id must also equal it. The updated answer is then placed back with `withAnswer`. That logic is fine. The problem is only naming: the constructor parameters are `str`, `z` and `str2`, the body copies the reply flag into a local `b`, and the answer is held in `otherProductReview2`.

I'll rename the constructor parameters to `targetUserId`, `replyMode` and `parentId`. Because they now share names with the fields, the assignments need `this.` to avoid assigning a parameter to itself. That is the one place where a careless rename would quietly break things. Inside the mapping body I'll drop the `b` copy and read the `replyMode` field directly. I'll also call the answer `answer`. The existing locals `targetUserId` and `parentId` in that body already shadow the fields with the same values, so they can stay.

The other pieces should use the same vocabulary. In the view model, `sendReaction` gets `isAnswer` and `parentId`, passed to `reactToReviewAction` in the same order. The click listener's `knownVerified` becomes `isAnswer`. The holder's `bindVotes` gets `isAnswer`, `parentReview`, and named dislike and like buttons, icons and counts. This makes it easy to check that the dislike group and the like group are not swapped.

A test should pin down the mapper's current behaviour so the rename is provably neutral:
- a top-level match outside reply mode;
- a reply match with a null `parentId`;
- a reply match with a matching `parentId`;
- a reply match with a non-matching `parentId`, which must leave the review unchanged;
- a review whose answer is null;
- a top-level id match in reply mode, which must not update the review.